The transcoding code still imports its resource, options, bitmap pool and GIF types from local image.* packages, when it is meant to use Glide's own classes. Point these imports at the Glide packages so the transcoders build against the same types the rest of the pipeline uses.

This transcoder turns drawables into something else. Per its doc comment, only BitmapDrawable and GifDrawable are converted, and any other drawable gives null. Right now it pulls BitmapResource, GifDrawable, Options, BitmapPool and Resource from local packages such as image.bitmap, image.gif, image.options, image.pool and image.resource. The sibling transcoder interface and the bytes transcoder in image.transcode also depend on local Options, Resource and BytesResource. If the rest of the pipeline passes Glide's types, these signatures probably no longer match, so each import has to point at its Glide counterpart: com.bumptech.glide.load.Options, load.engine.Resource, load.engine.bitmap_recycle.BitmapPool, and load.resource.bitmap/gif/bytes.

I swap only the imports and keep the class bodies as they are. Writing adapters back to the local types would only add glue. GifToBytesTranscoder stays in image.gifbytes, since nothing calls for moving it. Other files that import the old packages also need the same change. Whether the old local packages can then be deleted still needs a look. A compile of the transcode package, plus a transcode test that a BitmapDrawable and a GifDrawable still convert and other drawables give null, should confirm that behaviour stays the same.